Some analysis report fragments (brand, goods, category, customer and staff) can crash or misbehave when an async load finishes after the user has left the screen. The result callback still touches the fragment's activity and views. These callbacks should do nothing once the fragment is no longer attached.

In BrandDialysisBenefitFragment the callback on loadBrandAnalysisReportAsyncTask runs its whole body regardless of fragment state. On a non-success status it passes the result to AsyncTaskUtils, which can call back into the error view. On a null result it calls getActivity() to build a toast message. It then always calls dismissLoading(). If the user navigates away before the task returns, getActivity() can be null and view or dialog calls can fail. The sibling fragments have the same pattern, with getApplication(), listView.onRefreshComplete() and dismissLoading().

I'll put an early return on !isAdded() at the top of each callback rather than null-checking getActivity() in every branch. One guard covers all paths, including the callback into the error view. The comments that promise the loading indicator is dismissed "on every path" become inaccurate, so I'll qualify them with "while attached". A test should finish a load after the fragment is detached and check that no crash or toast occurs. It should also check that an attached fragment still dismisses loading on both success and failure.